The local music list fragment still relies on the old standalone helper classes from the bare `utils` package for three things: posting work to the UI, logging, and handling the close action. The other fragments are moving to the app's own shared utilities, so this screen stays tied to helpers that are on their way out. Please move it over so it matches the rest of the app. Nothing visible should change. The currently playing track should still be highlighted when the list opens, debug logging should keep the same messages, and the close button on the title bar should behave like the other screens.

Right now `MusicLocalListFragment` imports `DeviceUtil`, `LoadingHelper` and `Logger2` from the bare `utils` package. Its sibling fragments import similarly named classes from `util`, and those are being switched to the `com.dormetec.Dormetec.utils` classes. This fragment uses the old helpers in five places. `DeviceUtil.post` runs a `Consumer<Integer>` that ignores the value it receives, reads the position from `MusicModel.getBufferProgress(ePlayerType.LocalPlayerType)`, and calls `adapter.setPlayIndex` before `setItems` so that the notify inside `setItems` draws the highlight. `Logger2.d` logs in the deferred block and in `onBindViewHolder`. `LoadingHelper.show(false)` runs in the `setPlusOkClose` listener.

I'll map these the same way the sibling fragments do. `Logger2.d` becomes `LogUtils.logDebug` with the same tag and text. The close handler becomes `FragmentUtils.setBackEnabled(false)`, which is what `AboutFragment` and `ShopFragment` now use for their close and exit paths. The deferred block moves to `CommonUtil.subscribeOnMainThread` and keeps the same consumer body.

I could instead keep the old import and swap only the logger, but that leaves the file half-migrated and still tied to the legacy package. Two points still need checking before I commit to this:
- `subscribeOnMainThread` has to accept a `Consumer<Integer>` and deliver on the main thread, because the consumer touches the adapter. The value it passes doesn't matter, since the block overwrites `pos`.
- `LoadingHelper.show(false)` and `setBackEnabled(false)` don't obviously mean the same thing. I need to confirm the new call gives the close button the behaviour the other screens have, rather than trusting the name.

A test should pin down three things. After the list loads, the row at the index from `getBufferProgress` is the highlighted one. Rows past `items.length` or with null entries are still left unbound. Pressing the title bar's OK/close button produces the same navigation result as it does on the other migrated fragments. I should also check that no remaining file in the project still imports the old `utils` classes, before anyone removes them.